The search screen and its related classes do not build. They refer to the Telegram types (user, chat, message, contact) and to the search view contracts with dollar-sign names such as TLRPC$User and SearchContract$SearchView. The compiler looks for top-level classes by those names, but these types are probably declared as nested members of TLRPC and of the contract interfaces. Until this is fixed, the combined search, the single-section search and the chat-record search cannot be built or tested. Their current behaviour should stay exactly the same; nothing new is wanted.

SearchActivity implements SearchContract$SearchView and imports TLRPC$Chat, TLRPC$Message and TLRPC$User. In its item-click handler it uses instanceof on those names. A user opens UserDetail3Activity.instance(user.id, 0). A chat builds a Bundle with "chat_id" and opens ChatActivity if checkCanOpenChat allows it. A message builds a Bundle with "type" set to 11 and the current mQuery. The logic looks fine. The problem is the type names. Because `$` is a legal identifier character, `import org.telegram.tgnet.TLRPC$User` asks for a top-level class literally named TLRPC$User. Nested classes have to be written as TLRPC.User in source, so these references probably do not resolve.

The fix is to import the enclosing types, TLRPC and SearchContract, and write the qualified nested names. So the class implements SearchContract.SearchView and the casts use TLRPC.User, TLRPC.Chat and TLRPC.Message. I could instead import each nested class on its own, such as org.telegram.tgnet.TLRPC.User. That would shorten the usages, but the short names User and Chat could clash or mislead next to other classes. The qualified form TLRPC.X is also the style the wider codebase probably uses, so I keep it.

The same naming problem exists beyond this activity. SearchPresenter extends RxPresenter<SearchContract$SearchView> and iterates TLRPC$TL_contact, TLRPC$User and TLRPC$Chat. SearchSinglePresenter uses SearchContract$View and builds lists of TLRPC$Message, TLRPC$Chat and TLRPC$User. SearchChatRecordActivity implements SearchChatRecordContract$View, and its onSearchChatRecord signature uses TLRPC$Message. All of them need the same rewrite, and any interface method signatures must match their implementors exactly. Other files in the project probably carry the same pattern, and a project-wide search for `TLRPC$` and `Contract$` still needs a look.

No behaviour should shift. The order of the instanceof checks stays the same: user first, then chat, then message. A successful build is the main check. A test should also confirm that clicking a user result opens the user detail screen with that id. A chat result should open ChatActivity only when checkCanOpenChat permits it. A message result should carry type 11 and the query string.